Calling readLine() more than once on the same HTTP connection loses data: the first call can buffer more than one line, and later calls never see the rest. Successive readLine() calls on one connection should return consecutive lines of the response, with nothing skipped.

Right now readLine() wraps getInputStream() in a new BufferedReader on every call. It checks ready() and returns one line. A BufferedReader pulls a whole chunk from the stream into its buffer, so everything after the first line sits in a reader that is then thrown away. The next call builds a fresh reader over a stream that is already past that data, so lines go missing. A ready() check on a brand-new reader can also report false while data still waits in the discarded one.

The fix is to keep one reader per connection in a field. I create it lazily on the first readLine() and reuse it after that. Because open() replaces the connection, it has to reset the reader to null so a stale reader never reads from an old stream. Creating the reader lazily, not in open(), keeps connect-only uses from touching the input stream. A test should send a multi-line response and check that repeated readLine() calls return each line in order. It should also check that reopening starts from the new response.